When a user picks a date in the date dialog, the listener is not given the day highlighted in the calendar view. It gets only the date values the stock picker passes in. The listener should get the date the user actually selected in the calendar, so the rest of the app acts on the intended day.

Right now onDateSet passes the year, month and dayOfMonth it receives from the DatePickerDialog callback straight on to mListener. If there is no listener, the date is dropped. The fragment also holds a calendarView that the user selects dates on, and its selection is never read. So the date that gets reported can differ from the day the user highlighted. The fix is to ask calendarView.getSelectedDates() and, if the list is not empty, take the first Calendar and overwrite the three values from its YEAR, MONTH and DAY_OF_MONTH fields.

I reassign the parameters rather than adding a second listener path, so the existing null check and the call to mListener stay the same. If nothing is selected, I fall back to the dialog's values. When several dates are selected, only the first one counts. MONTH is zero-based, which matches what the stock callback passes. A test should check that a selected calendar date is the one forwarded, and that with an empty selection the dialog values are forwarded unchanged.